Two things in the home and bookmarks screens need to behave properly and be pinned by tests. First, long-pressing a saved bookmark to remove it should not also open that bookmark when the finger lifts; today the press may do both. Second, tapping the phone number of the nearest urgent care on the family home list should let the user call that number. Both are everyday actions: an unwanted navigation during a delete is confusing, and a clinic number that cannot be tapped to call is a dead end.

The bookmark test in FamilyTest walks up from the "Main Campus" text to the first ancestor with a long-click listener and calls performLongClick. It ignores the result, so it passes whether the listener consumes the press or not. If the listener returns false, Android also treats the release as a click, which probably opens the bookmark behind the confirm dialog. I want the listener to report that it handled the press. The test should assert that performLongClick returns true, with a short comment saying why. That is the direct signal for "lifting the finger does not also open the bookmark"; checking for no started activity afterwards would be more indirect.

For urgent care, the test already waits for "Urgent Care North" and its "00:30 - 01:00" hours after a LastLocationUpdated post. I extend it to tap homeFamilyUrgentTvPhone. The app probably wraps the dial intent in a chooser, so the check reads the Intent.EXTRA_INTENT of the next started activity and compares its data to "tel:5555550172". If the number shown on screen is formatted, the URI should probably still carry only the digits. That needs a look in the adapter. Calling installShareApps first is probably needed so that Robolectric's package manager can resolve apps for the chooser. Otherwise the tap might quietly do nothing.

The tap has to happen before the test scrolls to the health library row and reads nextStarted(home) again. If it happens later, the two started intents could be mixed up. The intro-restore case in StartTest changes alongside this, but it is independent of this file.